When a call ends, the audio test only checks that the audio handler has set its paused flag. It never checks whether the microphone recorder and the speaker track are actually running during the call or actually stopped afterwards. A handler that flips the flag but leaves the devices running would still pass. The test should confirm the real device states both during and after a call.

Right now AudioTest gets the QAudioHandler and waits until more than 4000 bytes have been played. It then asserts that iPaused is false. After DialpadFragment.EndCall() and a poll, it waits for iPaused and asserts it is true. iPaused is only the handler's own bookkeeping. The recorder or player could keep running, or never start, and the test would not notice. Other tests are being tightened on observable effects at the same time, such as reconnect log counts and saved server fields, so this one should assert what the hardware objects report too.

While audio is flowing, I'll add assertions on iAudioRecorder.getRecordingState() being AudioRecord.RECORDSTATE_RECORDING and iAudioPlayer.getPlayState() being AudioTrack.PLAYSTATE_PLAYING. For the end of the call, stopping is probably asynchronous. So instead of waiting on iPaused, I'll wait until both the recorder reports RECORDSTATE_STOPPED and the player reports PLAYSTATE_STOPPED. The iPaused check stays, and then both stopped states get asserted explicitly. Waiting on the device states rather than the flag matters: the flag may be set before the devices stop, and a wait on the flag could let the state assertions race. This needs imports for AudioRecord and AudioTrack, and it relies on the handler fields being reachable from the test.